The indicators look up the market schedule through different chart accessors. RegressionChannel uses getInstrument(), CprIndicator uses getMarket() and ProjectedPriceCurve uses getSchedule(). The wanted outcome is one consistent way to reach the charted stock's current schedule. Then the close offset and time zone come from the same place in every indicator, and the chart API stays coherent.

RegressionChannel reaches the schedule through chart.getInstrument().getCurrentSchedule() in two places. The first reads getClose(2) as the minute offset when it computes the end date. The second takes the time zone for the Calendar built in createLastTickCalendar, and its comment says it falls back to today truncated to midnight in that zone when there are no ticks. Other indicators get the same thing through getMarket() or getSchedule(). The chart now centres on a Stock, which the new ChartSeries takes from context.getStock() when no stock has been loaded into it. So the aim is for every indicator to call getStock().getCurrentSchedule().

The fix is to swap the accessor only. The offset arithmetic and the midnight fallback stay as they are. I still need to check that getStock() returns an object whose getCurrentSchedule() gives the same schedule that getInstrument() gave. I should also look for any other callers of the old accessors before removing them. A test should pin down that with a fixed schedule, createLastTickCalendar uses that schedule's time zone and the end date keeps the getClose(2) offset.